The service detail screen crashes when the server sends no details, no resource list or no distance. Several fields are already read null-safely, but the station count, the photo section, the distance, the price label, the opening time and the location row still assume the data is present. Also, when some photo URLs don't start with "/", tapping a photo can open the full-screen viewer on the wrong picture. The screen should open with blank fields instead of crashing, the location row should do nothing without data, and tapping a photo should always open that photo.

The response handler already fetches serviceDetails defensively. resourceItems and sellerScopes fall back to null, and the remark is guarded. Many later reads are not guarded, though. The station text calls serviceDetails.getStation() directly, the photo block calls resourceItems.size(), and so does the loop that sets photoCount. df.format(distance) gets a Double that may be null. The price check and the open-time check call getters on serviceDetails, and the click handler on rllLocation builds a RouteMapActivity intent from the details. Any of these throws when the payload is missing, which is why the screen crashes.

The null handling is simple. I make each condition check for null first and let short-circuit evaluation skip the getter. The station and location texts become empty strings. A null resourceItems is treated like an empty list, so layoutBaoguo goes INVISIBLE. The photoCount loop bound becomes zero when the list is null. The price label stays hidden unless the details exist and carry a price. The open-time branch treats missing details like the literal "null" and clears the start time, so the else branch, which probably reads more fields, is never reached with null details. The location click returns early, because opening the route screen with no name, address or coordinates is useless.

The wrong-photo bug is subtler. The pager only receives image views whose URL starts with "/", so pager positions match resourceItems indexes only while every URL passes that check. The existing comment says this. But instantiateItem passes the pager position as the viewer's start index, and the viewer gets the full resourceItems list. As soon as one item is skipped, every later page points one or more items too early. One fix is to filter resourceItems down to the shown items before handing it to the viewer. That changes what the viewer receives and could affect swiping there, and I haven't checked how the viewer uses the list. Instead I record the original index on each view with setTag(i) when it is built. The click handler then reads that tag, so the viewer still gets the full list plus a start index that points at the tapped item. I'll update both comments to say the tag carries the index.

The tag is set before the startsWith check, so every created view carries its index, whether or not it reaches the pager. Only views in imageViews are ever clicked through the adapter, so the cast to Integer in the click handler always finds a tag. I'll still check that nothing else in the file sets tags on these views. The existing resourceItems.get(i).getUrl() calls still assume each item has a non-null URL. I'm not changing that here.

Nothing outside this class needs to change. The viewer's extras keep the same keys, "serviceVp", "baseUrl" and "position", and position stays an int. The route screen's keys are untouched.

A test should load a response with null details and confirm the activity renders with empty station, location and start-time text, a hidden price label and an invisible photo block. Tapping the location row should start nothing. A second case should use resource items where one URL lacks the leading slash, followed by valid ones. Tapping the page after the skipped item should send the "position" extra equal to that item's index in resourceItems, not its pager position. With all URLs valid, the behaviour should match the current one.